Reading a file from a url in XWalkUtils can corrupt text. Multi-byte characters that land on a read-buffer boundary come out as replacement characters. Large files are also slow to read because of repeated string concatenation. The returned contents should match the file exactly and load efficiently.

Right now the method reads the input stream in 1024-byte chunks. It turns each chunk into a String with new String(b, 0, bytesRead) and appends it to fileContents with +=. Decoding each chunk on its own is the real bug. A UTF-8 (or other multi-byte) character whose bytes straddle two reads gets split, and each half decodes to garbage. Separately, += on a String copies the whole accumulated text on every iteration, which is quadratic for big files.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with toString(). That removes the split-character problem and the repeated copying. A StringBuilder would fix the speed but not the decoding. The default charset is used as before, since both the old new String and toString() use the platform default, so behaviour only changes at chunk edges. The finally block still closes the stream. A test should read a file larger than 1024 bytes with a multi-byte character at byte offset 1023–1024 and check the exact string comes back, plus an empty file returning "".